The parameters of RealmCallbackFunction have meaningless names: obj, obj2 and i in the constructor, and obj in invoke. A reader cannot tell which value is the query class, which is the cutoff entry, and which selects the deletion branch. Give them descriptive names so the history-pruning callbacks are easier to read and maintain, with behaviour left exactly as it is.

RealmCallbackFunction stores three values in fields named type, first and second. invoke switches on type. In cases 0 and 1 it casts its argument to MutableRealm, queries the KClass held in first, and deletes the entries whose "time" is strictly less than the time of the RlmSearchHistory or RlmTransHistory held in second. The constructor parameters (obj, obj2, i) hide that mapping, and i comes last even though it becomes type.

I am renaming the constructor parameters to match the fields they feed (first, second, type) and renaming invoke's argument to p1. I keep the parameter order so call sites stay valid. I leave the field names alone, because the existing comments refer to "first" and "second". This is only a rename, so the casts, the "time < $0" query and the return values all stay the same. A test should pin down that, for both types, entries older than the cutoff are deleted while the cutoff entry and any entry with the same time are kept. The other branches of the switch probably need only the same rename of the local cast; I still need to check them.